The `LocationSource` type is moving from the `location` package to `geo`, and the country-code provider's lookup is now a suspend call. The API-issue analytics use case still imports the old package and calls the old method, so it no longer compiles. It needs to follow both changes so API failures keep being reported with the user's country.

Today `AnalyticsTrackApiIssueUseCase` imports `location.LocationSource`. When it builds the event bundle, it gets the country from `countryCodeProvider.getCountryCode()`, upper-cases it and passes it through `sanitize`. Elsewhere `LocationSource` now lives in `geo`, and the provider exposes `countryCodeSuspend()`. I'll switch the import to `geo.LocationSource` and call `countryCodeSuspend()` in place of the blocking getter. The rest stays the same: the `UnknownHostException` early return, the upper-casing, and the sanitized `http_code`, `error` and `body` fields.

Because the call now suspends, the enclosing function has to be a suspend function or run inside a coroutine. I still need to check that, and also check that its callers can await it. Other users of `location.LocationSource` probably need the same import fix. A test should confirm that the `country` param comes from the suspend provider, upper-cased, and that `UnknownHostException` still produces no event.